The nav toggle handler in MyAdviceQuestionList looks up the navToggle button in both branches, but nothing ever uses the result. This dead code misleads readers and makes them think the handler changes the button. The handler should only flip the app-wide navOpen flag, and it should read that way.

Right now btnNavTogglePressed reads navOpen from DearApp and then writes the opposite value back. In each branch it also calls findViewById(R.id.navToggle) and stores the result in a local NavToggle. That local is never read. The comment even apologises for this by saying the looked-up NavToggle is left unchanged. The lookup has no visible effect, so dropping both lines leaves the flag toggle exactly as it is. I'll trim the comment to say only that the handler flips the application-wide flag, which outlives the activity.

I'm keeping the if/else shape rather than collapsing it to a single negation. That way the cleanup stays purely subtractive and matches the same handler in ViewAdviceQuestionList, which gets the identical trim. The ImageButton import may still be needed elsewhere in the file, so I'll check before removing it. A test only needs to confirm that calling the handler twice returns navOpen to its starting value.